Transaction 1142, which changes an order's status, amounts, complaint, exit reason, deadline or receipt, accepts a request from any customer who knows the order number. It should only accept requests from that order's buyer or seller. Anyone else should get a clear "does not belong to customer" error, and the order should stay unchanged.

Right now the handler loads the transaction record through MyC004Bean using comm. It then overwrites obInterface's acct and acct1 with the order's buyer and seller accounts. Nothing ever compares the caller to those parties, and once the overwrite happens the caller's own account is gone. So the check has to come before the overwrite. I'll resolve the caller's customer number from idtp and acct with MyC001Bean.getCuno. Then I'll compare it against myob.getAcct() and myob.getAcct1(). Doing it once here covers every sub-function (01–06) with no per-branch checks. I still need to look at how getCuno behaves for an unknown account, probably by throwing its own error, since I call equals on its result.

On a mismatch I'll follow the file's existing error convention: ercd set to class:method, ermg naming the order and the customer, then throw. The existing tests have to start sending idtp and acct as the buyer or seller. A new test should show that a third customer gets an error mentioning 不属于 and that the order's tsam3 stays at 100.